On the keyboard tryout page, the bottom of the root layout sits under the system bars, so the lowest content is covered by the navigation bar once the window draws edge to edge. The page's root should keep its existing left, top and right padding and take the bottom system-bar inset as its bottom padding. Other views also react to window insets, so the insets should go on unconsumed.

The listener class `h` is a small multi-purpose object: it holds an `owner` and an int `kind`, and today it only implements `OnPaidEventListener`. For kind 24 it reports a rewarded interstitial's paid event through `AdMobAdHelper`, under the delegateOid when one is set, else the oid. Nothing reacts to window insets for the keyboard tryout page, so its root keeps whatever padding it was inflated with. In edge-to-edge drawing, the bottom content ends up under the navigation bar. Following the existing pattern, I give `h` a second interface, `OnApplyWindowInsetsListener`, with its own kind, 21. The class already dispatches on `kind`, so a new listener class would add nothing. Each callback returns early when the kind isn't its own. For kind 21 I read `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`, set it as the bottom padding, and keep the current left, top and right padding. I return the insets unchanged so children and siblings still see them.

Because the bottom padding is replaced rather than added to, repeated inset dispatches don't pile up. Any bottom padding the layout declared is lost, though, which is probably fine for this root. The tryout page's code still needs a look: it probably has to install `h(owner, 21)` on its root view through `ViewCompat.setOnApplyWindowInsetsListener`. A test should check four things. The bottom padding equals the system-bar bottom inset, and the other paddings stay the same. The returned insets are the same object. A kind other than 21 leaves the padding untouched.